The packages have been reorganized. The application class now lives under the UI base package, and the login screen is a renamed activity in a new login package. RetryNoEncInterceptor still imports the old MyBaseApplication and NewLoginActivity locations, so it no longer compiles. Its forced re-login redirect has to reach the current login screen again.

When the interceptor decides the session must be dropped, it records lastJumpLoginTime. It then calls LoginHelper.getInstance().logoutAndClear() and starts the login activity from the application context with NEW_TASK and CLEAR_TASK. The only thing broken is the references. MyBaseApplication moved from com.jd.galnoto.base to com.jd.galnoto.ui.base. NewLoginActivity became LoginActivity under com.jd.galnoto.login.activity. Other callers, such as the splash, privacy and information screens, are moving to the same names, so this file should follow them. Keeping a bridge class under the old name would only hide the inconsistency.

I'll change the two imports and the class literal in the Intent and leave the logic alone. The throttle, the logout call and the flags stay as they are. LoginHelper still imports from com.jd.galnoto.module.login.helper. I should confirm it still lives there, or fix that reference too. The check is mostly that this compiles. A test could also confirm that the redirect intent targets LoginActivity with both flags set.